Plugins are written against two parallel callback contracts, where the same "application created" event goes by onCreate, onAppCreate or onApplicationCreated. A plugin can't be hosted by both Haki and the ad manager. I want one contract and one callback name for every host and plugin.

Today me.PluginCallbacks extends plugins.PluginCallbacks. It declares onCreate(Application) and bridges onApplicationCreated to it. PluginManager layers plugins.HakiPlugin on top with the same bridge. Haki implements plugins.HakiPlugin directly, and plugins such as AppExitPlugin and GDPRConsentPlugin implement plugins.PluginCallbacks with onAppCreate. That split is why a plugin written for one host won't slot into the other. I'll make me.PluginCallbacks the single contract, extending Application.ActivityLifecycleCallbacks and LifecycleEventObserver, with an empty default onApplicationCreated. PluginManager then becomes a plugin that exposes its plugin list.

I'd rather not keep the bridging defaults. They hide which name a class really overrides, and a missed rename compiles silently. Fanning out through shared KotlinIntrinsics helpers, addPlugin among them, keeps Haki and HakiAdManager identical. Every onCreate and onAppCreate override has to become onApplicationCreated, and imports have to move to me.PluginCallbacks. HakiTest should check that a plugin added to Haki gets activity callbacks in registration order.